Array copies made in the clone methods and in setTabStops still cast the result of clone() back to int[]. Since Java 5, clone() on an array already returns the array's own type, so these casts only add noise. They should go, with behaviour unchanged.

Right now TextIndentMapsRecord copies its tabStops array in clone() and in setTabStops by calling tabStops.clone() and casting the result to int[]. StyleRun does the same in its clone(). From Java 5 on, calling clone() on an array of type T[] is typed to return T[], so the cast does nothing. At best the compiler ignores it, and some tools flag it as redundant. Taking the casts out changes neither the copy semantics nor the null handling. The ternary in clone() and the null check in StyleRun stay as they are. setTabStops still throws if it is passed null, exactly as it does today, and I am leaving that alone.

The same pattern probably shows up in other record classes, so I want to sweep the project for casts on array clone() calls instead of fixing only these two files. Since this is a pure cleanup, the existing clone tests should be enough. A useful check is that a cloned record's tabStops is equal in content but is a different instance, and that mutating the array passed to setTabStops does not leak into the record.